After an app update downloads, a broken file is only rejected when both its MD5 digest and its byte length differ from what was expected. A file with the right size but the wrong content is therefore accepted. Any mismatch should fail the download, while still tolerating an unknown expected size. Unpacking the archive should also refuse entries that would land outside the target folder, and it should report extraction errors to the caller instead of quietly continuing.

Both download-finish paths, the one using `MD5Util.getDigest` and the one using `MD5Util.getMD5Hash` on the file contents, join the digest check and the length check with `&&`. Only the combined result is then gated by `getMd5Validation()`. So `isSuccess` becomes false only when the digest differs and `fileSize != downFile.length()` also holds. A corrupted file of the expected length slips through. I want either mismatch to fail the download, so the two checks join with `||`. The length comparison must apply only when `fileSize > 0`. Otherwise an unknown content length would fail every download once the condition is an OR. The `getMd5Validation()` gate stays outside, as it is now.

In the unzip loop, `new File(outFilePath, fileNameToUnzip)` trusts the entry name completely. A name containing parent segments can resolve outside `outFilePath`. I compare canonical paths: the file must equal the output directory or start with it plus `File.separator`. Adding the separator stops a sibling folder with a matching prefix from passing. On a failure I set `isValidConfigFile = false` and break, which fits how the loop already reports a bad archive.

The catch block currently only prints the stack trace, so callers never learn that extraction failed. I rethrow it as an `IOException`. I still need to check that the enclosing method declares `IOException` and that callers handle it. The `getCanonicalPath` calls can throw as well.

Tests should cover:
- a wrong digest with the correct size failing,
- a correct digest with `fileSize` of 0 passing,
- a size mismatch failing,
- an entry such as one starting with parent-directory segments being rejected, with nothing written outside the folder,
- a corrupt zip surfacing an `IOException`.